The pick-list DAO has no data access yet for three admin screens. The role-permission screen needs to list every menu with the ones already granted to a role marked, and to save a role's menu grants as a complete replacement. The tested-server screen needs to list servers, in full or filtered by a pick list, and to replace the whole server list in one save. The basic-configuration screen needs to update the display text of its existing pick-list entries. Without this, none of these screens can load or persist data. Each save should be all-or-nothing.

At present this DAO offers reads and writes against tx_pklistmemo and user tables, built on openSession, session.connection() and closeSession from DbConnection. Nothing touches role_menu, sys_menu or tested_server, and nothing updates the display column of the basic_configuration rows. The screens that need these operations have nowhere to call, so I am adding methods here beside the existing pick-list code and reusing the same session and connection pattern rather than introducing Hibernate mappings for tables that have none.

For the menu tree I first load the role's menuid values from role_menu into a HashSet, then walk all of sys_menu and build a roleMenuBean for each row. Each bean gets id, name, groupid as the parent id, and a selected flag taken from set membership. Using a set rather than a list keeps the membership check constant time per menu. The alternative would be a left join in SQL, but two plain queries keep each one simple and the set is small. Saving the tree replaces the role's rows: one delete by roleid, then a batch insert with a fresh id from UUUid.getUUID() for each element, with autocommit off and one commit at the end, so the delete and the inserts succeed or fail together. The roleid for the delete comes from the array elements, which means every element must carry the same role; I need to confirm the caller always sends it that way. An empty array is also worth thinking about, because then there is no roleid to delete by.

Servers come back as testedServerBean objects with id, serverip, username and password. The filtered read joins tested_server to tx_pklistmemo on ts.id = tp.tx_index with plname bound as a parameter, so only servers listed in that pick list appear. The unfiltered read is a plain select. Saving servers deletes the whole table and then batch-inserts the "detail" array inside one transaction, rolling back on any exception so the earlier rows survive. The insert is positional, so it depends on the column order being id, serverip, username, password. The check for an empty detail is an exact comparison with "[]".

Basic configuration is an update only: display is set from each item's "desc" where plname is 'basic_configuration' and tx_index matches the item's id. Nothing is inserted or deleted, so an id with no row changes nothing, and the update runs in a transaction with the same rollback handling.

Supporting changes are the imports for Statement, HashSet and UUUid, along with the JSONArray and JSONObject types already used elsewhere in this file. roleMenuBean and testedServerBean have to exist with the setters I call, including setIsSelected and setParentID, which I should confirm before relying on them.

Tests should pin down several things. Only menus present in role_menu for the given role are marked selected. A menu save replaces the role's previous rows, and a failure in the middle leaves those rows in place. The pick-list filter returns only joined servers. A server save with a failing row rolls back to the prior table contents. The configuration update touches only basic_configuration rows and writes the "desc" value into display.